The full-screen ad callback sets its placeholder and error image from a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The fallback image should be referenced by its actual resource name so it stays correct across builds.

In the three-argument constructor of AdLoadCallback, the one that takes an adId, an AdCallback2 and an ImageView, mode is set to 3. maxSize is then assigned the literal 2131231370. The comment says onError loads that resource into the ImageView and also uses it as the error fallback. A raw integer like this is only valid for one particular generated R table. Once resources are added or reordered, it can resolve to an unrelated drawable or throw a not-found error. The untyped field name maxSize holding a resource ID is odd, but I am leaving the field's multi-role design alone for this fix.

I will import the app's R class from com.tools.prompter and reference R.drawable.full_ad_placeholder. That drawable has to exist in the resources, and other files probably need to add it or confirm it is there. Other numeric literals elsewhere in this class still need a look.

A test should pin down two things. Constructing in mode 3 should store R.drawable.full_ad_placeholder. The error path should load that same drawable into the ImageView.